Starting the viewer with a fresh user home does not reliably reach a usable state. The view setup assumes certain menu check items and the study toolbar always exist, and nothing is selected when it first appears, so tools that act on the current cell have nothing to work on. The viewer should start cleanly with a cell already selected.

Right now the view controller casts whatever `Config.componentManager.getComponentByName` returns for `strings[4]` and `strings[6]` straight to `DomCheckBoxMenuItem` and calls `isSelected()`. With a fresh configuration those entries may be missing or of another type, which probably means a null pointer or a class cast during startup. The toolbar check is written as `parent.isVisible() && (parent != null)`, so the null test comes too late to help. The plugins now go through the presets' selected cell and selected view instead of the older active-panel accessors. Because of that, the initial layout needs a selected cell in place once setup ends, or tools like Cine, measurement and window level get nothing to act on.

I'll use `instanceof DomCheckBoxMenuItem m && m.isSelected()`, so a missing or mismatched component simply reads as false. That seems the right default for "use HP" and "use VOI LUT", and it keeps the decision logic that follows unchanged. I'll swap the operands of the toolbar condition so the null check runs first. After `refreshToolState()` I'll call `selectFirstCell()`. A test should run the standalone main with an empty temporary home, under a display, and check that the frame and main panel are showing. The plugins that reach the presets through the renamed accessors also still need a look, to confirm they match.